When a new logo is picked and saving its image to app storage fails, the logo screen still moves the current slot to the new position. It stores that position in preferences and shows the bitmap in the preview and the recent list, as if the logo had been saved. Later, that slot either has no file or still holds an older image. A logo that could not be written should not take a slot or become the current logo.

Today the pick handler advances num and wraps it from 9 back to 1. It then sets selectedPosition, writes "logo_cur_pos" through myPreference, and only after that calls bitmapToFile. That method swallows IOException, switches the preview to the launcher icon, and returns nothing. The handler then goes on to set the new bitmap on mImageViewUploadImage and add it with setImageToRecentImages, which overwrites the fallback icon. A failed write therefore leaves the preference pointing at a slot whose file is missing or stale, and the screen shows no sign of the failure. The stream is also left open if write or flush throws.

I'll have bitmapToFile return whether the file was written, and call it before any state changes. If it fails, the handler returns early. selectedPosition, the preference, the preview and the recent images then stay untouched, apart from the launcher-icon fallback that bitmapToFile already sets. Reading the file back afterwards to check it would be slower and would still leave the ordering wrong. Putting the FileOutputStream in try-with-resources closes it on every path. A null filename also returns false, although this caller never passes one. A test should make the write fail, for example by leaving getFilesDir unwritable or putting a directory where the slot file goes. It should then check that "logo_cur_pos" and selectedPosition keep their old values and the preview shows the launcher icon.